When a statistics screen such as the household payment one reloads while an earlier chain of per-organ chart requests is still running, the old chain keeps going. Its callbacks add beans and start further requests, so stale or duplicated charts can reach the adapter, and loading can end at the wrong moment. Only the most recent load should ever fill the list.

Today loadData works through organList one organ at a time. Each request's onSuccess or onError adds the bean to the list it was given and calls loadData for the next index. Once the index reaches the organ count, it hides loading and fills the adapter. Nothing links a callback to the load that started it. If a new load begins, probably from a filter or area change, the earlier chain still appends to its own list, still fires requests, and at the end sets that list on the adapter. Which result the user sees then depends on which chain finishes last.

I want the newest load to own the screen. Every load starts at index 0 with a fresh list, so I record that list as the current one in a private field. Each callback first checks the list it belongs to by reference. If it is no longer the current list, the callback returns at once and the stale chain stops. I avoid a counter or a cancel call on the request layer because the list is already passed through each step. An empty organList still reaches the end branch straight away.

The same pattern belongs in the sibling statistics activities. A test should start a second load before the first finishes and check that only the second list reaches the adapter.